On the material search page, a search that finds nothing shows the "no data" panel. If the user then searches for a word that does match, that panel can stay on screen when the "all" tab's answer comes back last, as it does on a slow network. The result tabs end up behind or beside a stale empty state. A new search should always start from a clean state. Its results should show normally whatever order the tabs' answers arrive in. A regression test should cover the slow "all" tab case.

When isSearch is set, the search activity view hides tabInfo, rebuilds the fragments with initFragmentData and notifies the adapter. It never resets mViewModel.showNoData. After an empty search that flag stays true. Whether it is cleared later probably depends on which tab's response lands first. The comment there says visibility is decided when the "全部" tab reports data, so if the other tabs answer before it, the stale no-data state lingers. The simplest fix is to set showNoData to false at the start of every new search, next to hiding tabInfo. Each search then begins neutral and the "all" tab's result decides again. I'd rather do that than patch each tab's callback, because resetting in one place covers every arrival order.

To test this I need the "all" tab to answer last. Its request carries types=1,2,3 as a query parameter. I can rebuild RetrofitManager's client with an interceptor that parks that request for one second before proceeding. Then I swap it into the static client field and null out retrofit so the next service is built on the slow client. An @After hook has to null both fields again so later tests get a plain client. Otherwise the delay would leak into the rest of the suite.

The existing test already drives an empty search to the errorContainer. I'll extend it: after the empty search, make the "all" tab slow, search "穿搭", wait until the tabs are visible, and assert there are 3 tabs. The comment about the empty image tab suggests the count drops one tab because the image tab is empty. Pinning the count checks that the layout after the slow answer is the full results one and not a leftover from the empty search.